When a driver changes their password from the account screen and the current password is wrong, the app shows a generic error dialog and then returns to the form. There the confirm field is filled from the new password. The driver never sees the backend's actual message. Instead, the form should come back showing the backend's words, such as "The current password is not correct.", with the passwords the driver typed still in their fields and no dialog. Other refusals, such as an unknown driver, should still show the "Something went wrong" dialog.

Today the submit-password step in AccountFlowController chains changePassword and login. On any failure it calls showError and then maps to NavState.FromSubmitPassword.Retry. The toState for that state builds a ChangePasswordState whose confirm field is the new password and whose error is null. So every refusal looks the same: a dialog, then a prefilled form with no explanation. That is the cause. The recovery cannot tell a wrong current password apart from other errors.

My plan is to replace the blanket recover with a dedicated recovery object, PasswordErrorRecovery, that gets the context, the controller and the state. It decides per error. A wrong current password goes back to the form carrying the error text and the typed values. Anything else still goes through the dialog. Because the recovery produces a NavState itself, the success branch maps straight to Next.toState(), and the Retry case and its mapping go away. The rules test that checked Retry has to shrink to the Next path. I keep this decision out of the generic Retry/toState pair because that pair has no access to the error.

On the fragment side, ChangePasswordFragment needs a second observer on stateLiveData, a DispatchingObserver, to show the error text and put the typed passwords back. I still need to check how the 5 argument fits that dispatching.

The new test should pin down several things. After a wrong current password, a new form instance shows the exact backend message, both typed passwords come back unchanged, and no dialog fragment is present. A second refusal, with the driver's id set to one the backend will not find, still brings up the dialog. The stored password is still "Secret123!" at the end.